In the meeting-room booking screen, the presenter method that an admin triggers to cancel someone's booking is named as if it only reloads bookings, and it calls its cancel-reason argument a user id. This misleads anyone reading or calling it. Give the method and its parameter names that match what they do.

Today `loadBookRooms` in `MeetInviteSubmitPresenter` first calls `cancelBookingByAdmin2` with the booking's org id and bid, then lists the room's bookings from the start to the end of the day containing `date`, with the two chained by `Observable.concat`. Its third parameter is named `userId`. The only caller I know of is the `EventBookRoomChanged` handler in `OrderRoomActivity`, and there it passes the text typed into a dialog that asks for a refusal reason. So the argument is actually a cancellation reason, and the method's main job is cancelling a booking. Loading is just the refresh that follows.

I am renaming the method to `cancelBookingByAdmin` and the parameter to `reason`, and I am updating the activity's lambda to match. The behaviour stays the same: same arguments, same concat order, same callback. I am not splitting cancel and reload into separate methods, because the concat already gives the right sequencing. I still need to search the project for any other callers of `loadBookRooms`. A test should check that the typed reason reaches `cancelBookingByAdmin2` as its third argument.